The DorroLioToolbar stops working when it is detached from its window and attached again, for example inside a recycled or re-added parent. After that its bound views are null. A popup item click with no listener set also crashes. The toolbar should survive reattachment and tolerate a missing listener.

Today onDetachedFromWindow calls unbinder.unbind(), which nulls every ButterKnife-bound field. Nothing binds them again, so when the same view instance is attached a second time, toolbarNavIcon and the other fields stay null. Code touching them then fails. There is a second problem: super.onDetachedFromWindow() sits inside the try block after unbind, so the super call is skipped whenever unbind throws IllegalStateException. Separately, onPopupItemClicked calls listener.onPopupClicked with no null check, so a click before any listener is set crashes.

My fix is to override onAttachedToWindow and rebind with ButterKnife.bind(this) only when toolbarNavIcon is null. That check means we skip rebinding on the first attach if the constructor already bound the views, which it probably does. I'm moving the super call out of the try so it always runs, and guarding the listener call. A test should detach, reattach, and check the views are non-null, and should click a popup item with no listener set.